Localized strings are looked up through two differently named helpers across the library: LocalizationUtils here, and LocalizationManager in other places. Callers should all use one localization entry point, so that string lookup is consistent and the old helper no longer needs keeping.

In this click listener there is one localized string. When the customer name on activity.customerProducts is null or blank, it shows the "common_network_error" message through CommonUtils.showMessage, fetching the text with LocalizationUtils.localize(...).toString(). The work here is to point the import and that one call at LocalizationManager.localize with the same key. The check and the message call otherwise stay the same, so behaviour should not change, as long as LocalizationManager.localize returns text for "common_network_error" just as the old helper did. That still needs a quick check.

I am doing this as a plain rename and not as a wrapper or alias. CustomerDetailObserver, BookmarkScreenUpdater, ProductLookupTask, CommonUtils and CustomerListAdapter move the same way. In CustomerListAdapter, the old format and getText calls map onto localizeWithArgs and localize. Once the rename is done, a search for any remaining LocalizationUtils references will show whether the old helper can be removed. A test should pin that the blank-name path still shows the localized network-error message.